The parameter names in the ISGP interface are misleading, and anyone implementing or calling it has to guess what the arguments mean. getMails takes "limit" and "filter". getLeaderBoard claims to take a page and a limit. getCheckinBox takes a "date". getLastCheckinTime takes "name2" and "cbToken". getAnnouncement takes "flags". The wanted outcome is that each method's parameters say plainly what they carry, so the contract is clear without reading the implementation. Parameter types stay as they are.

Several signatures in ISGP have parameter names that do not match what the methods appear to take. getMails is documented as paging through a player's mail, with "limit" as the page size. It puts that size before the page number, and calls the last int "filter" when it is probably a mail type. getLeaderBoard names its ints "page" and "limit", but callers most likely pass a first and last rank. getCheckinBox looks a box up by name, not by a "date". getLastCheckinTime's "name2" and "cbToken" are really a player id and a box name. getAnnouncement fetches by id, so "flags" is wrong. I plan to rename these parameters and adjust the getMails Javadoc so it describes pageSize.

The risk is in getMails. Renaming parameters on an interface does not break compilation. But I am also reordering the meaning of getMails' int arguments: the first int becomes the page and the second the page size. Every implementation has to be checked and updated so its body reads them in that order, and every call site needs a look so it does not keep passing size then page. The compiler will not catch a swap of two ints. getLeaderBoard needs the same check, to confirm implementations treat the two ints as first/last and not as page/limit. A test should call getMails with distinct page and pageSize values and check that it returns the expected slice. It should also call getLeaderBoard with a first/last range and check the ranks that come back.